Under protocol 64, serializing an order unit does not write the quantity in full, so large quantities come out wrong and the output does not match what the reading side expects. Under protocol 64 the quantity should round-trip through serialization the same way it is read.

Right now toByteArray always allocates LENGTH bytes. Under protocol 64 it casts qty to long and runs it through ByteArrayUtil.longToByteArray, but copies only 4 bytes of that result into the buffer at offset 4. The class already has a LENGTH_INT64 size, so the reading constructor probably expects a wider record under protocol 64 and reads the quantity as a full 8-byte long. I should confirm that before relying on it. Writing half the long loses data, and the record length no longer matches what the reader consumes.

My fix is to size the buffer by protocol, using LENGTH_INT64 under 64 and LENGTH otherwise, and to copy all 8 bytes of the long quantity. The price write stays at 4 bytes, and the float path for the other protocol is unchanged. I could hard-code the sizes, but that would duplicate the constants the reader already uses. I also need to update the Javadoc so it states the protocol 64 length.

A test should set protocol 64 and serialize a quantity that does not fit in 4 bytes. It should check that the array length is LENGTH_INT64 and that reading the bytes back returns the same whole quantity. It should also confirm that the non-64 protocol still produces LENGTH bytes.